On the savings screen, validation alerts show their text the wrong way round. The app name appears as the message body, and "Invalid Date" or "Please give us a reason" appears as the dialog title. Alerts should show the app name as the title and the explanation as the message, so users can read what went wrong.

In SavingsActionListener, two validation branches call DialogUtils.showAlert with the activity, then the human-readable text, then getString(R.string.app_name_payvice). One branch fires when redeemDate is empty, and the other fires on the "cancel" path when reasonInput is empty. The helper probably takes the title before the message. If so, both alerts have their strings in swapped positions, and the cause is argument order at the call sites, not the helper itself. The same inverted pattern appears in SavingsResponseCallback, CardChargebackClickListener, RegisterResponseCallback, and a showMessageDialog call in SavingsClickListener. This looks like a consistent misuse, so I'll correct every caller.

I'll swap the arguments at each call site rather than flip showAlert's parameter order. Flipping the helper would silently break any caller that already passes title first, and I'd still need to audit every use anyway. The other callers of showAlert and showMessageDialog in the project still need a look so that nothing stays inverted. The validation conditions and the flow after each alert don't change. A test, or a manual check, should submit an empty redeem date and an empty cancel reason. It should then confirm the dialog title is the app name and the body is the specific message.